Several comments in the LuMao index fragment refer to a refreshOnResume method that the fragment's resume path no longer uses. The resume handling goes through onResumeData. The product detail activity has the same kind of problem: its comments say initViews when the method is initView. Stale names like these send readers looking for methods under the wrong name. The comments should name the methods that actually run, and nothing else about them should change.

The fragment has four explanatory comments: one at the pendingReward assignment in the cash-item click handler, one where welfareLiveData clears rewardValid, one in showRewardDialog, and one in loadRewardAd where currentDisplayId is stored. Each one explains its state change by what the resume handler does next. Each one calls that handler refreshOnResume. The resume-time logic the comments describe belongs to onResumeData, so these cross-references point to a name that doesn't match. I'll still search the fragment once to confirm nothing is called refreshOnResume.

The fix is to rename the method in each comment and keep the explanations as they are. Those explanations still read correctly. pendingReward is set before the ad request. It is reset in showRewardDialog, so a ball tap doesn't send "20003". rewardValid is cleared when the reward dialog arrives. The display_id is stored before the early returns. I'm not changing any behaviour here. Renaming the method to fit the comments would be the wrong direction, since the method names come from the base classes and the comments are the part that is wrong.

The same drift appears in the product activity. The KDoc on setGoods and the comment above the goods!! dereference both say initViews, but the lifecycle method there is initView. I'll fix both so the ordering requirement points at a method that exists. Nothing executable changes, so the only check is that the project still compiles and that a search for refreshOnResume and initViews in these comments finds nothing.